In the XML export template editor, choosing or reading a format fails when the selected element is an attribute instead of a tag. The format code casts the selection to a tag, so selecting an attribute and setting or showing its format throws a class cast error. Attributes carry details with a format just as tags do, and users need to be able to format attribute values in XML exports.

Right now setFormat(String, boolean), the private setFormat(String, FileMapperExportTreeNode) helper and getFormat() all cast getSelectedElement() to FileMapperExportXMLTagTO. The comment even claims the selection must be a tag. That is false once an attribute is selected in the tree, and then the cast throws. All three only ever call getDetails() on the selection, to set or read the format or to work out the details type. I expect that both tags and attributes expose getDetails() through the common FileMapperExportXMLElementTO type, though I should confirm that getDetails() is declared on that common type. So the fix is to cast the selection to that common type instead.

I considered branching on instanceof for tag versus attribute, but that duplicates logic for no gain when the shared type already carries the details. The apply-to-all path still casts the visited node to FileMapperExportXMLTagTO and walks its attrs. That is right, because tree nodes visited there are tags; only the selected element's type changes. I should check whether other methods that cast the selection, such as setIterationFieldGroup, really need a tag. A test should select an attribute and set a format with applyToAll both false and true, then confirm that getFormat returns it and that matching attributes elsewhere pick it up.